Fast-click suppression is spread across three near-identical helpers: ClickUtils, ClickUtil and FastClickUtil, the last in a different package. Each screen uses whichever one it happened to pick. One shared helper should handle the debounce so every screen drops repeated taps the same way.

At the top of onViewClicked, this activity calls ClickUtils.isFastClick() and returns early if the tap comes too soon after the last one. Its comment calls this a second guard, because the bound views also debounce. Other screens use ClickUtil or core.common.FastClickUtil through the same isFastClick() entry point. Three copies can drift apart, and it is unclear which window each applies. I'm adding one ClickGuard in core.util. I could instead keep ClickUtils and point everything at it, but its name sits too close to ClickUtil for anyone to tell them apart. Keeping the isFastClick() signature means each call site changes only its import and qualifier.

If the guard keeps one static timestamp, taps on different screens share a window. That probably matters little, since only one screen is in front at a time. Comments in OperationSpeeding and OperationAcc still name ClickUtils and need rewording. The old classes can go once a search finds no callers left. A test should pin down three results: false on the first call, true for a second call inside the window, and false again once the window has passed.